The start-up test for a fresh install never checks the start-page advertisement. It only follows the splash countdown through to the home tab, so the splash's picture could fail to load without any test noticing. The test should also confirm that the splash screen shows the ad picture the fake server seeds for the start page (17011) before it moves on.

Right now the helper start() opens SplashActivity through TestApp.open and throws the activity away. It keeps only the service and intent that the countdown produces. freshInstallEndsOnHomeTab therefore checks where the app ends up but never looks at what the splash itself shows. To check the ad I need the splash instance after start() returns. I'll store it in a field, splash, that start() assigns. The other option is to return it alongside the intent, but start() already returns the next screen's intent and other tests probably call it, so a field leaves their call sites alone.

For the check itself, I read iv_start_page and assert that its drawable is a BitmapDrawable. A placeholder or an empty view would fail that. The other tests being updated wait for a GlideDrawable because they go through Glide. The splash image probably arrives differently, so I assert BitmapDrawable, and I do it right after start() with no wait. That only works if start() has already run far enough for the picture to be set, because start() waits for the countdown service. This is worth confirming in SplashActivity. The test also relies on the server seeding a picture for 17011, which I should confirm in the seed data.